Several pages pass raw numbers to Android APIs, such as a paint flag of 16 and visibility values of 8 and 0. Comments are the only thing explaining what they mean. Readers should see the intent directly in the code, and the comments should stop restating it.

In ConfirmOrderPage.attach, the original price text gets a strike-through. It calls setFlags(16) on the paint, and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. I'll use the named Paint constant, which means adding the android.graphics.Paint import, and remove that part of the comment. The other half of the comment is worth keeping. It explains that setFlags replaces every paint flag and so clears anti-aliasing, which is why setAntiAlias(true) follows. Behaviour stays identical, since the constant has the same value. I am deliberately not switching to OR-ing the flag into the existing flags. That would keep any other flags the paint already carries, which is a change in behaviour rather than a readability fix.

The same cleanup applies to the visibility calls in GoodsListPage, ProductListPage, StoreSelectPage and RefundAmountPage. There, 8 and 0 become View.GONE and View.VISIBLE, and each comment keeps only the layout intent. Other pages with bare literals still need a look. No test needs to change. A check would only need to confirm that strike-through and anti-aliasing are both still set on originalPriceText.